In the PersonalDataStoreTest error-path test, the assertion on the store's error event waits forever if no error event is ever emitted. A regression then hangs the test run instead of failing. The assertion should fail within a bounded time.

In the error-path test, after checking that `state.isSuccess` and `state.loading` are false and that the last action is `PersonalDataAction.Error`, the test calls `runBlocking { store.errorFlow.eventFlow.first() }` and checks that the result is a `PersonalDataError`. `first()` suspends until something is emitted. If the store never pushes an error to `errorFlow`, the test thread blocks with nothing to stop it. That hang is the real risk: an error path that stops emitting would stall the run rather than show up as a clear failure.

I want to keep the same assertion and only bound the wait, so I'll wrap `first()` in `withTimeoutOrNull(1_000)`. On timeout it returns null, and `null is PersonalDataError` is false, so the existing `assertEquals(true, …)` reports a normal failure. I prefer this to `withTimeout`, which would throw `TimeoutCancellationException` and surface as an exception rather than an assertion failure. One second is plenty, because the event should already be emitted or buffered by the time the earlier state checks pass. The only change besides the wrap is importing `kotlinx.coroutines.withTimeoutOrNull`.